The task-dispatch class in the cloud-photo area does not compile. One of its branches relies on library members that are internal or private in the jars we build against, and the pager-reset branch reaches for a scope that public PagerState does not offer. The build should succeed, and the pager should still reset to page 0 after a refresh.

Today `TaskCoroutine.invoke` switches on `label`. Case 0 casts `arg1` to `ValueHost`, calls `host.update`, and runs a `TaskCoroutine2` through `FlowUtils.runSuspendSafely`. That path matches the anchored-drag restart helper, whose setter and `restartable` helper are internal in the served jars, so nothing here can compile against them. No app file constructs `TaskCoroutine` with label 0. I'll take the case out of the `when` so that label 0 reaches the existing `else`, and keep the body outside the build for reference. Rewriting it against public API would only invent behaviour that nothing uses.

The pager branch launches `PagerResetTask` on `pagerState.host.value.coroutineScope`, which is probably not reachable through public PagerState. Instead I'll launch on `CoroutineScope(coroutineContext)`, the current coroutine's context, which needs the `kotlin.coroutines.coroutineContext` import. This makes the stop-scroll job a child of the running task, so cancelling the task cancels it too. It is launched rather than awaited, so `requestScrollToPage(0)` still follows straight away. `PagerResetTask` itself still needs to exist. A test should pin down that a pager mid-scroll ends on page 0 after refresh, and that label 0 goes to `else`.